The two Retrofit factory methods in RetrofitAgent, getNoParamsRetrofit and getRetrofit, each build a Retrofit into a local variable only to return it on the next line. This is one of several small lint-style cleanups across the networking and utility code. Both methods should return the built instance directly, with no change in behavior.

Right now getNoParamsRetrofit and getRetrofit each assign the result of the Retrofit.Builder chain to a local named retrofit and then return it. The variable has no other use. Static analysis flags this as a redundant local, and it adds a line to each method for nothing. The fix is to return the builder chain's result directly. The base URL, the OkClient client choice (getNoDefaultParams versus getHttpClient with the timeout), the RxJava2 call adapter and the Gson converter all stay exactly as they are.

I'm leaving the duplicated builder chain between the two methods alone. Pulling it into a shared helper that takes the OkHttpClient would be tidier, but that is a structural change, and this pass is only making small lint-style cleanups such as removing dead locals, matching the other cleanups. Because the returned object is identical, no callers need to change, and no new test is needed beyond the existing ones still compiling and passing.